The start navigation test is meant to check that the app's screens and routes open correctly. It has also gathered checks for single features: the Today card's "How it works" guide, the top bar's TPIN reset, and the missed-deliveries alert with its prefilled entry. That makes the class hard to read, its summary comment long, and a failure there hard to place. The navigation test should cover navigation only. The Today card and TPIN checks should sit in a test named for the collections screen, and the missed-deliveries scenario should sit with that feature's own tests. Every check should keep its current behaviour.

StartNavigationTest runs under Robolectric and drives the app through AppStart.step, AppStart.screen and AppStart.waitFor, logging in with AppSession. Its early tests are true navigation checks. They cover registration and admin login, the four bottom-bar tabs, the AddCollection route, customer login without the bottom bar, and the add-today-entry shortcut opening AddCollection once. The last three tests are different. todayCardGuideExplainsAndLeadsToCustomers checks what the guide dialog says. topBarTpinResetShowsTheTemporaryTpin checks the TPIN reset message and that a four-digit temporary TPIN is shown. missedEarlierSessionShowsTheAlertWhoseDialogOpensAPrefilledEntry does much more. It adds a customer, syncs, then polls backend.store up to 20 times for the synced row. It rewrites that row's createdAt to five days back and checks the alert counts and the prefilled entry.

The problem is placement, not behaviour. The class comment has to list all of these, and it reads more like a feature inventory than a navigation spec. The missed-deliveries test is the worst fit. It reaches into server.ServerStore and kotlinx.serialization types by fully qualified name. That fixture work has nothing to do with navigation.

I am moving the Today card guide and TPIN reset tests unchanged into a new class, app.schedule.CollectionsTodayStartTest. Its comment will describe the collections screen's Today card and top bar as the start runs them. I am not splitting the tests into nested classes or sections inside StartNavigationTest. That would keep one file with mixed concerns, and a failing test's class name would still point at navigation. The package app.schedule probably matches where the collections screen lives. That is worth confirming, but the name itself says what is tested.

The missed-deliveries test comes out of this class too. It probably belongs in a test beside the missing-deliveries code, with its server-store fixture alongside it. I still need to check that it lands somewhere in the same change rather than being dropped, because the C3 coverage matters.

The new class needs its own setup. It will start a server.StubServer, call useAsBackend, and launch with AppSession.launchLoggedOut().get() before each test. It will stop the backend after each test. This probably mirrors what StartNavigationTest already does, since its tests use the same backend field and activity. I should check that. If the two setups differ, the moved tests could behave differently, for example by not starting logged out. The moved tests do not read backend.store, so they only need the backend running. In StartNavigationTest, the class comment should end after the add-today-entry shortcut sentence, with "(A4)". After the missed-deliveries test leaves, the backend field may no longer be read by any test there. Its setup still has to stay, because registration and login call the stub server. I also need to check whether any imports become unused and should go.

The moved tests should keep their exact assertions. The guide test checks that the guide appears without the logout dialog, that the dialog's Customers button opens the customer list with "Add Customer" shown, and that the guide has closed. The TPIN test checks for "TPIN reset successfully." and a line matching "Temporary TPIN: " followed by four digits. Running both classes should show the same results as before, with StartNavigationTest now covering only the navigation cases.